The view-binding function references import Function1, FunctionReference and Intrinsics from packages that do not match the Kotlin stdlib (kotlinfunctions, kotlinjvm, and varying ones elsewhere). They should resolve against the real Kotlin runtime classes so the binders compile and behave consistently across the project.

DiscussionListBinder imports Function1 from kotlinfunctions and FunctionReference and Intrinsics from kotlinjvm. Those package names are not the Kotlin stdlib's. The sibling binders are broken the same way, with varying prefixes: functions, runtime, internal, jvm, app.functions, app.runtime, app.intrinsics. At least one already extends FunctionReferenceImpl, but from a bogus runtime package. The fix is to point every binder at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl. I use FunctionReferenceImpl rather than FunctionReference because the binders call a five-argument super(arity, owner, name, signature, flags). That is the constructor FunctionReferenceImpl provides.

Moving to the real Intrinsics also means shortened method names such as Intrinsics.e have to become checkNotNullParameter. CourseListBindingFactory needs that, and the other binders' invoke bodies still need a look for the same issue. A test should bind each layout through its shared instance and confirm it returns the binding. It should also confirm that a missing required view still throws a NullPointerException naming that view's resource.